The chat screen lacks two things. There is no way to delete a whole conversation from it: deleting should ask first, remove every stored message of that chat, close the screen, and drop the chat from the main list. The exit-selection button does nothing when tapped; tapping it should leave message selection.

In onCreate, MyChatViewActivity wires only headerLayout (to onBackPressed) and closeButton (to finish). The deleteChatButton and exitSelectionButton views probably already exist in the layout, but no listener is attached, so tapping them does nothing. I want the click handling in the existing ChatViewClickListener, which takes the activity and an action code: 2 for delete and 1 for leaving selection. I prefer that to inline lambdas because the confirm dialog, the database removal and the selection reset belong with the other chat-view actions. What that class does for each code still needs checking, and it may need to change.

Edge cases: if the user cancels the dialog, no message is removed and the screen stays open. A confirmed delete must remove only this chat's messages, leave other chats alone, and the main list must refresh. Tests should pin down the dialog texts, that cancel leaves everything as it was, that confirm removes the chat and finishes the screen, and that exiting selection hides selectionBar and empties selectedItems.